The video ad controller no longer lines up with the SDK's renamed ad-response model and activity-resume listener. Network parameters are still read from the old location, and the resume callback uses the old method name. Separately, when a custom event class can't be found or instantiated, the failure is reported but loading carries on. The controller should build and behave like the other ad types.

Elsewhere in the SDK, models and callbacks are being renamed: the publisher field, the ad format field, and the interstitial load callbacks. For this controller that probably means two things. The per-network params on AdNetwork now come from userInfo rather than configuration. ActivityResumeListener now declares onActivityResumed rather than onResume. The log line inside the method already says "onActivityResumed", so the body stays as it is: it logs and forwards to listener.onAdResumed with the current networkId. buildNetworkParams keeps its rule that a later duplicate param wins and no params give an empty map. Only the source list changes.

In the custom event path, after onVideoAdFailedToLoad reports NETWORK_NO_FILL, execution falls through to the next block. The !destroyed && customEvent != null guard probably stops a load when customEvent is null. Still, anything after that block could run on a network that has already been reported as failed. Returning right after the failure report ends that path explicitly. I need to check that nothing after it was meant to run on failure, such as cleanup or trying the next network.

Tests should cover three things. A bad class name gives exactly one failure callback and no load. Params are read from userInfo, with later duplicates winning. onActivityResumed passes the frame layout and networkId to the listener.